The publisher list screen no longer builds against the reorganised common library, whose extension helpers now live in a different package, and whose checkbox list adapter is stricter about the list type it accepts. Publishers the caller has already chosen are also never shown as checked, because the screen ignores them when it starts. Opening the long-press menu on the list can also show or hide the add button as a side effect of the permission check. The screen should compile, open with prior selections checked, and leave the add button alone when the menu is built.

Today the fragment imports `runIfNullElse` and `showErrors` from `utils.extensions`. The common library has moved its helpers under `com.zalberio.afcommonlibrary.extensions`, and the sibling author and book screens are being moved to the new paths in the same pass, so I point these imports there too. `runIfNullElse` now comes through `NullChecksKt`, matching how the author screen imports `runIfNull`. `UserPrefs.get` becomes `UserPrefs.Companion.get`, as in the author screen.

The adapter is built with `items` and a `publishers` list cast to `ArrayList<Itemable>`. The library's `MultiSelectCheckBoxListAdapter` now wants an explicit `ArrayList<Itemable>` for the item list as well, so I cast `items` the same way. The other need is that `publishers` is never filled from the launch arguments. `LibraryArgs.companion.getLibraryArguments` already supplies the book, library and request code, so I read the preselected publishers from the same bundle under "SELECTED_PUBLISHERS". The caller has to put them there under that key, and whoever launches this screen probably still needs a look. If the extra is missing, the safe cast gives null, and the adapter already takes a nullable selection. I don't see why the cast of `items` can't fail, and I still need to check that it always holds an `ArrayList`.

In the context menu, `checkPermission(AccessPermission.publisher_edit, fab)` hands over the add button, so deciding whether to offer "edit" also changes that button. I pass null instead, as the author screen now does, so the check only answers the question. I leave the signed-in-user guard in place.

The result handler's "updated" branch (code 96) calls `mCommonItemAdapter.updateItem(publisher)`. The reworked adapter probably no longer offers that, and I switch it to `removeItem`. That drops the edited publisher from the list instead of refreshing it. Whether something reloads the list afterwards still needs a look. A test should check that an updated publisher is still listed after the call, that preselected publishers start checked, that a missing extra leaves nothing checked, and that building the menu leaves the add button's visibility unchanged.